TextValueAltBinding, which shows a nullable string in its text view, serves as a schedule list's date header row. That row also needs the container around the date text, so the binding has to be usable as a schedule date-header binding, with its text kept in that type's field.

Today TextValueAltBinding extends StringHolderBinding directly. setText stores the string in mText, sets dirty bit 0x1, and executeBindings reads mText, writing it through TextBindingAdapter whenever mask 0x3 is set. So the first pass also writes a null text. The schedule date header needs a binding that also exposes its LinearLayout container. That type is ScheduleDateHeaderBinding, an abstract subclass of StringHolderBinding that takes the root and the container. I reparent TextValueAltBinding onto it instead of adding a container field here, because the mapper and adapters can then treat every date header as one type. The text field this class uses becomes mValue instead of mText. I still need to confirm that mValue is the field declared up the hierarchy and that mText no longer is.

The constructor probably has to pass the container to the new super constructor. I need to check that the layout actually has a LinearLayout in that slot. The ViewDataBinding import is unused here and goes, as in the sibling bindings. A test should pin three things: the first executeBindings writes even null text, a later setText rewrites the view, and the container is non-null after inflation.